The MainActivity class in this file does not build. Its header-dismiss logic, `showRunnable` and `dismissHeaderIfShown`, refers to `slideRunnable`, which is probably not declared anywhere in the class. That one missing field breaks compilation for everything else in the file.

The class should compile cleanly again. The header slide and dismiss behaviour should not be half-present here. It should live only where its supporting state exists, together with the page-switching code that needs it.

Right now `showRunnable` does something only on the first post after a reset. It sets `animationEnded` and reposts `slideRunnable` on `mainHandler2`. `dismissHeaderIfShown` works only while `animationEnded` is true. It clears the flag and runs `alpha_0_to_100` on `overlayView` with a 250 ms duration, using the activity as listener. It then cancels a pending `showRunnable` on `mainHandler`, reposts `slideRunnable`, and returns true; otherwise it returns false. The trouble is that `slideRunnable` has no declaration the compiler can find in this class, so the file fails as a whole. A nearby `changeFragment` carries a note saying the header slide is left out for exactly this reason.

I could declare a placeholder `slideRunnable`. But that would invent slide behaviour nobody specified and would keep dead timing logic around. I'd rather drop both members here, leaving `sectionListener` as the only remaining member. The full header logic then stays with the complete `changeFragment`.

That page-switching code uses `FrameLayout.LayoutParams` for the body margins. This class will probably need the `FrameLayout` import once that code sits with it, so I add the import now. The class still implements `Animation.AnimationListener`, so any listener callbacks defined elsewhere need a look. So does every caller of `dismissHeaderIfShown`, for example back-press handling, which has to resolve against whichever class ends up owning it.

The check that matters is a clean compile of the whole class. It should also confirm that no remaining reference to `showRunnable` or `dismissHeaderIfShown` is left dangling.